The showreel header binding keeps its view model in a field named differently from its sibling `mOnClickListener`. The implementing subclass probably expects the m-prefixed name. Setting a view model and reading it back through `getShowReelViewModel()` should return the same object, and the class should build cleanly.

Right now `ItemShowreelHeaderBinding` declares its bindable view model as `showReelViewModel`, and `getShowReelViewModel()` returns that field. The other bindable field in the same class, `mOnClickListener`, uses the m prefix. `setShowReelViewModel` is abstract, so the subclass does the storing. That subclass probably writes to an m-prefixed field. If so, either it fails to compile or it stores the value somewhere the getter never reads, and the getter keeps returning null. The list binding has the same mismatch with `viewModel`.

I'll rename the base-class field to `mShowReelViewModel` and point the getter at it. I'm not touching the subclass because the m-prefix convention is already what this class uses for its listener. I still need to check the subclass and search the project for any direct references to the old field name. A test should pin down two things: `getShowReelViewModel()` returns exactly the instance passed to the setter, and null passes through unchanged.